The "my 3D photos" screen lets a patient open only the 3D teeth and 3D face images. The 3D clone and 3D skull tiles do nothing when tapped. Patients should be able to tap each of those tiles and reach its own view.

FragmentMisFotos3D looks up its tiles from rootView and wires click listeners that call mainActivity.openFragment with a numeric code. Teeth 3D and face 3D are wired this way, and the face tile opens 222. The clone and skull tiles never get looked up or given a listener, so tapping them has no effect. I'll follow the same pattern. I'll look up iv_clon_3d and iv_craneo_3d next to the others, then give them listeners that open 223 and 224. Routing through openFragment keeps navigation and the back stack in one place, instead of this fragment building fragments itself.

Other work comes with this. The layout has to define those two IDs. MainActivity.openFragment probably needs cases for 223 and 224 that open the right screens, and I'll check that, because an unknown code may do nothing. The new FotosJobsTest covers these photo jobs. A test should tap each of the two tiles and assert which fragment becomes visible afterwards.